When the signature settings screen is reopened with saved contact signatures but no generic one, the contact's name and text can land in the wrong row, next to the empty generic field. Picking a different contact for an existing row also adds the new name instead of replacing the old one, so the signature is saved under the wrong contact. Each row should keep its own contact.

When saved pairs are loaded, every non-generic pair gets a new row from addSignatureRow. The code then writes the text into signatureTextInputs.get(i) and the name into parenLayout.getChildAt(i + 2), where i is the pair's position. That only works if pair positions match row positions. Without a generic pair, the first contact pair is probably i == 0, so its text goes to the generic input instead of its own row. The fix is to use the row just created, signatureTextInputs.size() - 1, for both the input and the child offset.

In onActivityResult, the picked name is always appended to contactNames. Re-picking a contact for a row that already has one adds an extra entry, and Ann stays tied to that row. I read requestCode as the row's one-based position, which is probably how the picker is launched; I still need to check that. If contactNames already reaches that position, I replace the entry at requestCode - 1; otherwise I append. Tests should check two things: a reloaded contact-only row shows its name and text with the generic field empty, and re-picking saves the signature under the new contact with nothing left for the old one.